In the post detail screen, a tap on the second image of a post is handled by four different listener classes, one for each layout branch (two images, four images, the nine-image grid, and the two- and three-image cases). The names suggest unrelated behaviour such as "first type", "type one" or "second tab", and one class's documentation says it selects a tab, although it opens the image viewer at the second file. This makes the code hard to read and easy to break. The second image should behave the same in every layout, handled by one clearly named listener.

Right now `DynamicDtActivity` gives `iv1` a different listener class in each layout branch. The early four-image branch uses `DynamicDtFirstTypeClickListener`. The grid branch, which also sets listeners for `iv2` through `iv4` and beyond, uses `DynamicDtTypeOneClickListener`. The two-image case of the later branch uses `DynamicDtSecondTabClickListener`, and its three-image case uses `DynamicDtSecondTabClickHandler`. `iv0`, by contrast, always gets `DynamicDtImageZeroClickListener`. The `DynamicDtSecondTabClickHandler` comment says it selects tab index 1, but it is attached to the second image. What it really should do is open the image viewer at index 1 of the post's files. The duplication and the misleading names are the problem.

My plan is to rename `DynamicDtSecondTabClickHandler` to `DynamicDtImageOneClickListener`, correct its comment, and use it at all four `iv1` sites. That matches the `DynamicDtImageZeroClickListener` and `DynamicDtImageTwoClickListener` pattern already here. I could instead keep one of the other three classes and rename it. I don't, because this class's body is the one I know opens the viewer at index 1. Before the other three classes are deleted, I still need to check that each of them does the same thing. If one differs in some way, such as a different index or extra work, that difference needs a decision rather than being silently dropped. Any other references to the old class names elsewhere in the project also have to go.

`iv2` in the three-image branch keeps `DynamicDtThirdTabClickListener`. I'm leaving it as it is; it may deserve the same look separately. A test should check that tapping the second image opens the viewer at index 1 in each layout: two images, three images, four images and the grid. It should also confirm that `iv0` still opens index 0.